When OneSignal rejects a notification request, the helper logs only a generic exception message, so the HTTP status and the reason OneSignal gives are lost. Failed sends should log the response code and body, and the connection should always be released, even when an error occurs.

Right now `performOneSignalApiCall` opens an `HttpURLConnection` on a background thread, posts the payload and reads `conn.inputStream`. For a 4xx or 5xx response, `HttpURLConnection` throws when you touch `inputStream`. So any refusal jumps into the catch block, and the catch logs only `e.message`. That message carries neither the status nor OneSignal's error body. The explicit `conn.disconnect()` sits after the read, so on that path and on any earlier exception it never runs, and the connection is left open.

I'll read the body from `inputStream` when the code is below 400 and from `errorStream` otherwise. Then both go through the same `Log.d` line. `errorStream` can be null, for example when there is no body, so the read goes through a safe call and the log just prints null. I'm not catching `IOException` and reaching into `errorStream` from the handler, because choosing the stream up front keeps one logging path. To always close the connection, I'll hoist `conn` into a nullable var before the try and call `disconnect()` in a `finally`. A test should check that a 400 response logs its code and body, and that `disconnect` runs when an exception is thrown.